The list screens that talk to the device (disk and favorites, radio, Bluetooth, Baidu files) route their handler messages on bare integer codes. The disk list writes them in hex and the others in decimal, so it is hard to see which code means what, whether two screens collide, or which sender matches which case. I want every one of these message codes to have a single shared, readable name that senders and handlers both use. The values must stay exactly the same, because messages posted elsewhere must still land in the right branch.

Today the disk list handler switches on raw values. 0x3018001 shows a delayed progress dialog, checked against cur_random_id. 0x3018002 and 0x3018003 refresh the partition and file lists. 0x3018004 redraws favorites only when list_level is 2, and 0x3018005 refreshes favorite music. 0x3018006 ends a search, 0x3018007 notifies the adapter of new search results, and 0x3018F00 is the delayed error. The odd one is 0x3010009, which reloads the open favorite music list only when list_level is 3. It sits outside the 0x3018 block, so it is probably posted from somewhere else. The same numbers are repeated where the delayed progress and error messages get built. Radio, Bluetooth and Baidu do the same thing with decimal literals, so a reader has to convert between bases to compare ranges.

I'll put named constants in one shared message-type holder, grouped under a device-message section, and use them in both the switch cases and the msg.what assignments. One alternative is a private static final in each class. That would name things locally, but it would still scatter the numbers and hide overlaps between screens, and 0x3010009 is likely sent from another class that needs the same name. An enum doesn't fit, because Message.what is an int and the case labels must be compile-time int constants. So these have to be static final int fields with compile-time constant initializers, or the switches won't compile.

The main risk is a typo that changes a value. The handlers and senders must agree, and any outside poster of these codes, such as whoever sends delete_favorite_music, still needs a look to make sure it uses the same name or at least the same number. If two names in one switch ever shared a value, the compiler would reject the duplicate case label, which is a useful guard. Behaviour such as the random_id staleness check and the list_level gating stays as it is.

A test should pin each new constant to its old literal, for example show_progress_dialog equal to 0x3018001, error_update_list equal to 0x3018F00 and delete_favorite_music equal to 0x3010009, along with the decimal codes used by the radio, Bluetooth and Baidu lists. It should also check that the constants within each screen's set are distinct.